When a circular has no IMEI, building its ROWS XML breaks on the IMEI attribute. Every other field already comes out as the text "null" when it is missing. IMEI should be written the same way so the XML for such circulars is built consistently.

In buildCircularXml, every attribute except IMEI is passed to serializer.attribute as the getter plus "". That turns a null field into the literal text "null". IMEI alone passes circular.getIMEI() straight through. I expect most XmlSerializer implementations to reject a null attribute value, which means a circular without an IMEI probably hits the catch block. That block only logs the error and returns the partial output, so the server gets a truncated document with no closing ROWS or ROOT tags. The doc comment even calls IMEI out as the exception.

The smallest fix that matches the rest of the method is to append "" to IMEI too and drop that clause from the comment. I could skip the attribute when it is null or write an empty string instead. But that would make IMEI behave differently from its siblings, and whatever reads the XML probably already expects "null". A test should build XML for a circular with a null IMEI and check two things: the output is complete and closes ROOT, and it contains IMEI="null". It should also confirm a non-null IMEI comes through unchanged.